The list view code carries leftover noise: casts that do nothing when rows are swapped during move up and down, and a loop variable called "packet" in the remove routine even though it holds a command. This makes the code harder to read, and the same pattern appears across the other list views. The code should read cleanly while behaving exactly as it does now.

When a row moves up or down, the code stores the current entry in tmp as a ChunkItem. It then copies the neighbour in with items.set, and that argument carries a (ChunkItem) cast. The value is only handed back into the same list, so the cast adds nothing. I can drop it without changing what gets stored. I leave the cast on tmp alone, since its declared type needs it. In the removal loop, each element of commands goes into an Object named packet. That name is probably left over from another context and misleads the reader. I rename it to other, which says what it is: the thing compared against command.

The same cleanup belongs in QTaskListView, QListview and QSingleSelList, so the views stay consistent. None of this should change behaviour. A test should pin down that moving up and down still swaps neighbours and moves the selection to cur - 1 or cur + 1. It should also check that removing a command still updates the selection in the same way.